The Status tab, like the Shayari and Jokes tabs, still builds its category list and its tap handling on the old database helper and the old list adapter. The rest of the app is moving to a different helper and row adapter. All three tabs should open the bundled database and render category rows the same way. Tapping a row should still start the status list screen with that category's texts and set the title. This keeps the tab screens consistent and testable end to end.

Today Status_Fragment builds a DataBaseHelper twice. The first one, made with the application context, is thrown away. It then calls createDataBase and openDataBase inside one try that catches only IOException, reads the category names into categories, and hands them to a LazyAdapter. The item click handler repeats the helper setup with separate try blocks, logs an SQLException from opening, and queries with the 1-based position as the category id. Shari_Fragment and jokes_Fragment use the same helper and adapter, though their onCreateView opens the database in its own try that only logs an SQLException, so the switch has to happen in all three at once, or the tabs will diverge.

The plan is to swap the types and not restructure anything. The helper becomes Test, with the method now spelled openDatabase. The field and the constructor call for the adapter become SimpleAdapter1, which takes the same activity and String[] arguments. I am keeping the existing control flow on purpose, including the redundant first helper construction and the fact that an SQLException from openDatabase in onCreateView is not caught there while the click handler only logs it. The comment that describes this needs the new method name so it stays accurate. I should check that SimpleAdapter1 inflates rows with a TextView at R.id.text, because the new tests read that view.

A test should open each tab through MainActivity's ViewPager and check the category names and their count. It should then tap a row and assert that the next started activity is statueslist, that MainActivity.tital equals the tapped category, and that the "Statues" extra holds that category's texts. The test files import org.junit.Test explicitly, and a single-type import takes precedence over the same-package class named Test, so the annotation still resolves. That is worth confirming when the tests are compiled.